The prototype list code uses names that hide what it does. The home screen keeps the row picked for deletion in a field called retryCount. The delete handler is just "DeleteClickListener2". Download sync status sits in ChannelInfo's frameRate, and ChannelInfo's other fields carry media-stream names (quality, bitrate, hd, loaded, muted) while they actually hold list and transfer state. Rename these so the names say what the values mean. Behaviour stays exactly the same, so that future work on delete and sync does not misread the values.

Today HomeActivity stores the popup's target row in retryCount. HomeActivityListener.onDeleteClick writes the position there, and DeleteClickListener2 reads it back to index items. The cancel path reuses ChannelInfo's frameRate as a sync marker. cancelDownloads skips any item whose value is not 1, and cancelDownload sets it to 0 before sending the intent so the same item is not cancelled twice. MainActivity uses the same field: 4 means an upload is in progress and 1 means a download. None of this has anything to do with frame rates or retries. I am renaming by meaning rather than adding comments. Comments would leave every other caller reading getFrameRate() == 4, and the ChannelInfo class doc still calls these stream details. So retryCount becomes selectedRow, frameRate becomes syncState, loaded becomes deletedOnServer, and the listener becomes ServerDeleteClickListener.

All values and conditions stay identical: the check against 1, the reset to 0, and the 4 used for uploads. Only identifiers and comments change. The renamed accessors have to be updated everywhere. That covers HomeActivity, HomeActivityListener, MainActivity including showDeletedNotice and moveSelectedToTrash, and the listener classes. Anything else that uses the old getters probably needs a look, because it will no longer compile. ChannelInfo is Serializable, so renaming its fields may affect any stored serialized instances, and that is worth checking. A test should confirm that cancelDownloads sends intents only for items in sync state 1, and that each of those items ends up in state 0.